In DepthLayer, the field and getter names contradict what they hold. pvelocity holds Vs, the value the Vs Speed panel draws, and svelocity holds the Vp/Vs ratio, the value the Vp/Vs Ratio panel draws. This invites mixing up P-wave, S-wave and ratio data. The names should say what the values are.

DepthLayer keeps depth, pvelocity, svelocity and aniso, with getters get_pvelocity and get_svelocity. The comments show the mismatch. pvelocity is Vs, which the Vs Speed panel draws. svelocity is Vp/Vs, which the Vp/Vs Ratio panel draws. VelocityPanel reads get_pvelocity for bar width, and RatioPanel reads get_svelocity. The code works, but anyone reading "pvelocity" will think P-wave speed, and "svelocity" is not a velocity at all.

I'll rename the fields, the constructor parameters and the getters to velocity / get_velocity and ratio / get_ratio. These names match the two panels, and I'm not adding new accessors alongside the old ones. The getters are renamed without keeping the old ones, so every caller has to change in the same step: VelocityPanel, RatioPanel and their class Javadoc. Anything else that reads pvelocity or svelocity directly, such as parsers or file loaders, probably exists too, and I still need to search the project for those references. The constructor's argument order stays the same, so code that builds a DepthLayer keeps working. A test should build a layer and check that get_velocity and get_ratio return the second and third constructor arguments, and that each panel's bar width comes from the intended value.